Several Robolectric tests repeat the same three-step opening: start the launcher intent, wait until the splash has asked for its next screen, then go on. The copies can drift apart and clutter each test. One shared way to reach the splash at that point is wanted, used everywhere.

Right now launchMain in AccountSteps writes FirstTime as 1 in the prefs. It then starts the app's launch intent with start, calls idleUntil until shadowOf(splash).peekNextStartedActivity() is no longer null, and builds MainActivity from getNextStartedActivity. The main() method in AppTestBase, BrowseStartTest and StartTest's launch each carry the same opening. I want that opening in one protected splash() method on AppTestBase. It returns the splash only once a next activity is pending, and every caller uses it.

launchMain has to stay different from main(). It keeps the ActivityController in the main field so a test can resume the activity later, so it cannot just call startNext. It keeps its own Robolectric.buildActivity(...).setup() and idle(). Only the splash part moves. StartTest still checks that the returned activity is a SplashActivity, and it no longer needs the Intent and shadowOf imports. The existing tests should pass unchanged, since the helper waits on the same condition.